In key navigation, horizontal and vertical arrow keys are handled the wrong way round when deciding whether a key moves forward. Left/Right ignore the layout direction, while Up/Down change with it. In right-to-left layouts this makes horizontal arrows move focus or scroll the wrong way, and vertical arrows flip for no reason. Left/Right should follow both reverse layout and layout direction; Up/Down should follow reverse layout only.

Right now `isForwardKey` treats Next and Previous separately and only checks the arrows once neither matches. Left returns `reverseLayout` and Right returns `!reverseLayout`, with no regard for layout direction. Up and Down go through a switch on `layoutDirection`, where Ltr gives `reverseLayout` for Up and `!reverseLayout` for Down, and the other case flips that. That is backwards. Layout direction is a horizontal idea, so it should only touch Left and Right. The doc comment has the same mix-up.

The smallest fix is to swap which keys go to which branch: Up maps to `reverseLayout` and Down to `!reverseLayout`, and Left and Right get the direction-aware switches, keeping the pairing Left with `reverseLayout` and Right with `!reverseLayout` in Ltr. I'll update the comment to say Left and Right depend on layoutDirection. The final "any other key throws" path stays as it is. A test should cover all four arrows under Ltr and the other direction, each with `reverseLayout` true and false. It should confirm that Up/Down give the same result in both directions while Left/Right flip between them.